When a door row is saved, its control module is picked by a case-insensitive name match, taking whichever matching entry comes first. If two modules differ only in letter case, the door can end up linked to the wrong one. An exact name match should win, with a case-insensitive match used only as a fallback.

Right now the loop over `controlModules` sets `control_module` on the first entry whose `control_module_name` equals the typed text ignoring case, then breaks. When modules such as "Gate" and "gate" both exist, the result depends on iteration order, not on what the user typed. The existing comment says that with no match, `control_module` keeps its previous value, null on a new row, and that should stay true.

I'm keeping one pass. An exact `equals` match assigns and breaks straight away. Otherwise the first case-insensitive match is recorded, and a boolean keeps later case-insensitive hits from overwriting it, while the loop goes on looking for an exact match. The other option is two loops, exact first and then case-insensitive, which is clearer but walks the map twice. Tests should cover an exact match appearing after a case-insensitive one, a case-insensitive match only, and no match, where the previous value stays.